The click handlers for back buttons and guarded navigation call the navigation controller through cryptic one-letter members: u() for going back, and h() followed by f() to check whether an action exists from the current screen. Nobody reading the dispatcher can tell what these calls do without digging. They also will not line up with the public navigation API that the rest of the code and the library documentation use. The back-click and Terms-and-Conditions handlers should use the standard, readable navigation calls and keep exactly the same behaviour. The same applies to the sibling click dispatchers and fragments that share this pattern.

In ClickDispatcher, several branches pop the back stack. These are 2 (DownloadVideoFragment), 3 (FilterDropDownFragment), 13 (DiagnosticStepTwoFragment), 22 (ForgotPasswordFragment), 24 (NewLanguageFragment, after its back-press tracking) and 28 (FntSelectLanguageFragment). Each one calls u() on the controller returned by NavHostFragment.findNavController. Branch 23 for LauncherFragment guards a navigate call with navController.h()?.f(R.id.action_LoginFragment_to_TermsAndConditions) != null. As the comment there says, NavController.navigate throws IllegalArgumentException for an action it cannot resolve from the current destination, so this guard stops a crash. These names are unclear and say nothing about intent. From how they are used, u() is the back-navigation call, h() gives the current destination and f() looks up an action on it.

I am renaming each call to its public equivalent and leaving the structure alone. u() becomes navigateUp(). h() becomes currentDestination. f(id) becomes getAction(id). I keep the safe call on currentDestination, because it can be null before the graph is set up, and the guard still compares the lookup to null, so an unresolvable action is still a no-op. The navigate call in branch 23 already uses the readable name and stays as it is. I am not swapping in popBackStack or wrapping the lookup in a helper. navigateUp is what these back buttons mean, and a helper would add an indirection the other dispatchers do not use. The Boolean that navigateUp returns was ignored before and is still ignored.

The same renames have to go into FilterDropDownFragment's back callback and navigateToFilter, where o() becomes navigate. They also go into ClickHandler and DispatchingClickListener, and probably other files that use the same short names, so a search for the remaining call sites is still needed. A test should pin down two things. Each back click should pop to the previous destination. Branch 23 should open Terms and Conditions only when the action resolves from the current destination, and otherwise do nothing without throwing.